The End option is almost never offered. The game time is kept in milliseconds, but the availability check treats it as seconds, so End shows up only in the first few milliseconds instead of whenever the game time is between 1 and 9 seconds. End should be offered across that full window.

Right now `isEndAvailable` requires `mCurrentGameTime > 0 && mCurrentGameTime < 10`. Because `mCurrentGameTime` holds milliseconds, that is true only from 1 to 9 ms, so End is effectively unreachable. I'll convert to whole seconds with integer division by 1000 before comparing. That makes the window run from 1000 ms up to and including 9999 ms. Times under one second truncate to 0 and stay excluded, which matches "between 1 and 9 seconds." Comparing against 1000 and 10000 directly would do the same for non-negative values. I prefer the division because the bounds then read in the same unit as the comment, and I'll update the comment to say the time is stored in milliseconds.

The state and period parts of the check stay as they are. End is never available in `State.END`, and while running it still needs `Period.BREAK` with `mBreakTimeCounter <= 10`. I'm leaving the counter's unit alone. It probably counts something other than milliseconds, but that still needs a look. Tests should pin down the boundaries: 999 ms gives false, 1000 ms gives true, 9999 ms gives true and 10000 ms gives false. They should also check that END state, or running outside a break, still returns false.